Each case in the button click listener declares a local variable that copies a static field from an activity or fragment class, such as a default code, an initial value or the current beat maker instance, and never uses it. These dead locals clutter every branch and hide what each tap actually does. They also imply a dependency on those fields that is not real. The sibling click listeners have the same pattern and should be cleaned up the same way. Tap behaviour must stay exactly as it is today.

Every case in `ButtonClickListener2` starts the same way. It casts `host` to the expected type, copies a static field into a local (`i`, `i2`, `i3`, `current`, `i4`, `i6`, `i7`, `i8`), runs `Intrinsics.checkNotNullParameter`, and then does the real work. That work is `openDrumScreen(5)`, `playPad(1)`, replacing the smart drum player, switching the beat maker page, the loop pad branches, `onBackPressed()`, `dialog.dismiss()`, or the share chooser. None of the locals is read afterwards. They are dead reads of `KTLaunchpadsActivity.DEFAULT_CODE`, `KTSmartDrumActivity.INITIAL_STATE`, `KTDrumActivity.INITIAL_VALUE`, `KTBeatMakerActivity.instance`, `LoopPadActivity.DEFAULT_FLAG`, `KTPlaylistDetailsActivity.INIT_CODE`, `CreatePlaylistFragment.INIT_CODE` and `SettingScreenActivity.zeroCode`.

I plan to delete the locals outright rather than put them to use or mark them as unused. Nothing in any branch needs these values, and keeping them just makes a reader wonder whether they matter. The cast, the null check and the rest of each case stay as they are. `SwitchClickListener`, `ClickDispatcher3` and `ButtonClickListener` get the same treatment, case by case.

One subtlety: reading a static field can trigger class initialisation. In most cases that does not matter, because `host` is already an instance of the class whose field is read, so that class is initialised. Cases 7 and 8 are different. They read `CreatePlaylistFragment.INIT_CODE` while holding only a `Dialog`, and `SettingScreenActivity.zeroCode` while holding a plain `Activity`. If those fields are compile-time constants, the read was inlined and nothing changes. If they are not, I should check that those classes have no static initialiser side effect that something relies on. Once the locals are gone, some of these static fields may have no readers left. Whether to drop them still needs a look across the project, and I will leave them alone here.

A test should pin down that each action index still does the same thing. Case 1 calls `openDrumScreen(5)`, case 3 calls `playPad(1)`, case 6 calls `onBackPressed()` on the playlist details screen, and case 7 dismisses the dialog. The null checks should still fire on a null host. The same checks apply to the sibling listeners.